When the family member list is sent, it is written as JSON-like text built by joining field values directly. If a member's name or phone number contains a double quote or a backslash, the output is no longer valid and whatever reads it will probably fail or misread the entry. Names and phone numbers should be written so such characters survive intact. The rest of the format must stay the same: members joined by ";", an empty result for no members, and a null field still written as the text "null".

Right now `getValue` loops over `hrmEmpGetFamilyInfo.getList()` and, for each member, concatenates `{"id":"…","memberShipId":"…","memberName":"…","contactTel":"…"}`. It adds ";" after every member except the last. The values go in as they are, so a quote in `getMemberName()` closes the string early and a backslash starts an escape nobody meant. The name and phone are the free-text fields a user types, so those are the two I escape. `id` and `memberShipId` stay as they are.

One option is to build real objects and serialise the whole list with the JSON library. That changes the wire shape, though: the ";" joining, the quoted ids, and the literal "null" for missing values would all need checking against whatever reads this string. I'd rather keep the format and only fix the quoting. I'm adding a small helper, `escapeValue`. It calls `String.valueOf` on the value, passes that to `JSON.toJSONString` so the library handles quotes, backslashes and probably control characters, then strips the outer quote pair the library adds. Because `String.valueOf` turns a null into "null" first, a null field still comes out as the text "null". That matches the documented behaviour, so I'm updating the method comment to mention the escaping. An empty string serialises to two quotes, and stripping them leaves "", which is correct. I'll apply the helper in both branches of the last-member check so the two branches don't drift apart.

A test should cover a name containing a double quote and a backslash, and confirm each comes out escaped. It should also check that a null name or phone still shows as "null", an empty value stays empty, and two members are still joined as "{...};{...}" with no trailing separator. Finally, a null or empty list should still give "".